The args class for the bottom-sheet nav graph container implements a project-specific ScreenArgs interface rather than the standard Navigation NavArgs contract, so Navigation tooling and callers that expect NavArgs cannot use it. Its fromBundle logic is also hard to follow. Failures are raised indirectly through helper utilities, each followed by a dead "return null", and the Bundle's class loader is never set before the state is read. I want the class to behave like ordinary Navigation args, restoring its custom state reliably, with the same error messages as today for a missing, unsupported or null state.

Today fromBundle checks for the key through BundleUtils.hasArgument and then tests whether the declared NavGraphContainerBottomSheetState class is Parcelable or Serializable. If it is, it casts bundle.get("state") and rejects null. Every failure goes through MiscHelper.throwIllegalArgument or CollectionHelpers.throwUnsupported and is followed by "return null". I can't tell from this method whether those helpers always throw. If one ever returned normally, callers would get a null args object. The nesting also makes the three failure cases hard to read. Nothing sets a class loader on the Bundle, so unparcelling a custom Parcelable state could fail or use the wrong loader.

My plan is to implement androidx.navigation.NavArgs directly and rewrite fromBundle as guard clauses. First I set the class loader to NavGraphContainerBottomSheetArgs' own loader. Then I check containsKey("state") and throw IllegalArgumentException with the existing "Required argument" message. Next comes the Parcelable/Serializable check on the declared class, which throws UnsupportedOperationException with the same text as before. After that come the cast and a null check that throws IllegalArgumentException. Throwing plain exceptions inline removes the helper indirection and the unreachable returns. I could keep the nested structure and just swap the helpers, but the flat early-exit form is easier to read and matches what Navigation args classes conventionally look like.

The order of the checks stays the same: a missing key is reported before the type is examined. The type check is still on the declared class, so it gives the same answer every call. A value of the wrong type still throws ClassCastException at the cast. Dropping ScreenArgs may break code that refers to this class as a ScreenArgs, or methods it required. The rest of the class and its callers still need a look, and any override that came from ScreenArgs needs checking. BundleUtils, MiscHelper and CollectionHelpers imports may become unused here.

Tests should cover a valid state round-tripping through fromBundle, and a missing key raising IllegalArgumentException with the "Required argument" message. They should also cover a present-but-null value raising IllegalArgumentException with the non-null message, a wrong-typed value raising ClassCastException, and the class being assignable to NavArgs.